WeiXinUtils compares against bare magic numbers. The Android version check uses 24, and the WeChat customer-service support check uses 671090490. Both are hard to read and easy to get wrong. They should use the named constants from the Android SDK and the WeChat open SDK so the intent is obvious.

checkAndroidNotBelowN compares Build.VERSION.SDK_INT against a literal 24. wxCustomerService gates WXOpenCustomerServiceChat on getWXAppSupportAPI() being at least a literal 671090490. A reader has to know that 24 is Android N and what the large number stands for. I want Build.VERSION_CODES.N for the first. For the second I want the WeChat open SDK's SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant, which I expect to equal that number; I should confirm it in the SDK version we build against. That constant lives in com.tencent.mm.opensdk.constants.Build, which clashes with the imported android.os.Build, so I fully qualify it instead of importing it. Both comparisons stay >=, so behaviour should not change.

The same cleanup belongs in ShareUtils, where the share scenes 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. It also belongs in Utility, where the mini-program type 0 becomes the release constant. A test only needs to pin that these checks and calls behave as before at the same thresholds.